In SbDetailPresenter.commitOrdering, the Bundle passed to the order-submit fragment is named bundle2, though it is the only bundle in the method. The presenters are being cleaned up so names say what a value is. The method should read cleanly with no change in behavior.

commitOrdering builds an SBServiceOrderSubmitFragment and fills one Bundle with the commodity under "commodity" and the shop id under "vShopId". It then hands the bundle to FragmentUtils.addNoDrawingFragment with the target fragment and R.id.content. The variable is called bundle2, but nothing in the method suggests there was ever a first bundle, so the suffix is noise. The same cleanup in SbHomePresenter renames children and children2 to categoryName and cateId, and there the Bundle is already just bundle. Renaming this local to bundle keeps the two presenters consistent.

This is a local rename only. The keys, the values, the call order and the call to addNoDrawingFragment all stay the same, so callers and the receiving fragment see no difference. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. Any existing check that the fragment receives "commodity" and "vShopId" should still pass.